Several things around the login flow misbehave. Opening the login screen should keep the display awake only while that window is showing, without touching the device's own screen-off timeout. If one entry in the shared saved-accounts file on external storage is malformed, no other saved account should be lost. Logging in and saving must keep every valid account, and the last one must still be prefilled. Password-reset requests, both asking for a code and setting the new password, must carry the game id and the device MAC. Login requests to the user-centre endpoint must not go out unencoded.

These are fixes in the login module, and I want each one pinned by a test that reads like the user-visible promise. The login screen probably keeps the display awake today by writing the system "screen_off_timeout" setting. That changes the device for everything else and can stay changed after the SDK exits. What I want is the window flag FLAG_KEEP_SCREEN_ON on the login activity's window, which ends with the window. The test seeds the setting with 30000 before starting the login. It then asserts that the flag is set and that the setting still reads 30000. Checking only the flag would miss a leftover write to the system setting.

The saved-accounts file is the encrypted CAS.DAT under Android/data/code/obvifen on external storage. It holds comma-separated records of the form user:pass:flag:time. The parser probably gives up on the whole file when one record doesn't split cleanly. The SDK then rewrites the file after a login and wipes accounts that other games using the same file depend on. The fix I want is to skip the bad record and keep the others, rather than reject the file, so one broken entry can't cost every account. To reproduce it, the test marks external storage as mounted through ShadowEnvironment. It writes the file with SE.getInstance().encrypt, so it goes through the same cipher the SDK reads with, and puts a bare "broken" record between two good ones.

That test has to check more than one moment. Before logging in, the username field should hold "lastuser", the last valid record, which shows that reading continues past the bad entry. After registering a fresh name, logging in and waiting with awaitLogin, I read the list back through AccountHelper.getLocalAccountsAsArrayList(true). It must contain "olduser2", "lastuser" and the new name. The new name is compared in lower case because the stored name is probably normalised to lower case, so comparing against the raw name would fail for the wrong reason. I pass the list as the assertion message so a failure shows exactly what was kept.

For password reset, ObvifenBaseInfo builds the parameter maps in buildgetFindPassParamsMain and buildSendPassParamsMain. The server probably needs reg_game_id and reg_mac to tie the request to a game and a device, and those keys are probably missing today. Building the maps directly keeps the test off the network. One loop over both maps asserts "1001" for the game id and, for the MAC, whatever getLocalMacAddress returns. Using that method's return value instead of a hard-coded string keeps the test independent of Robolectric's fake network state.

The existing successful-login test gets one more assertion: ObvifenEndpoints.PLAIN must not contain "/api/user_center.php". I take PLAIN to be the stub server's record of endpoints that got unencoded bodies, so the assertion pins that login goes through the same encoding as the other calls. The sibling tests get the same check for statis_role.php and charge.php. The statistics tests also check that log payloads carry no password, including the one-key registration log.

Besides the tests, the login activity, the account file helper, the reset parameter builders and the request path for user_center all need changes, and I still need to look at each of them. The new imports in this test (Environment, Settings, WindowManager, SE, AccountHelper, File, FileOutputStream, Map and ShadowEnvironment) follow from the new tests. The file-based test leaves CAS.DAT behind, so I should check that the test support class resets external storage between tests.